When a received mail carries attachments whose bytes are already embedded in it, the phone does not keep those bytes locally. They should be stored on arrival, so that only attachments without embedded data have to be requested from the sender.

In the method that handles an incoming message, the code reads the threadId, loads the thread flags and runs applyIncomingRules. It then calls store.putMessage and saves the flags if they changed. The attachments array goes into the store as part of the message JSON, but any base64 payload in an entry's dataB64 never becomes a local blob. So an inline file is treated like any remote one and probably triggers a needless mail-file-request to the sender.

Before putMessage, I'll walk the optional "attachments" array. Each entry that has both a non-empty id and a non-empty dataB64 gets decoded with Base64.DEFAULT and written with LocalStore.writeBlob under that id. Entries missing either field are skipped, and a missing array is skipped too. I construct LocalStore with context and 19. I still need to confirm that this matches how the blob store is opened elsewhere and how the request path checks for an existing blob. Tests should cover both cases: an inline attachment is readable right after sync with no request sent, and a non-inline one is still requested and arrives whole, which the existing AttachmentTransferTest already exercises.